This screen's code is hard to read. In the reflection loop that copies fields from EntrantInformation2 into m_EntrantInfo, one variable called mGetX holds the getter and is then reused for the setter. The link click handler clears its highlight by parsing a hex string. The names and intent should be clear without changing behaviour.

The field-copy loop builds a getter name from "get" plus the field name. It looks that method up on EntrantInformation2, invokes it, logs the result, and then looks up "set" plus the field name with a String parameter on EntrantInformation. It invokes that setter on m_EntrantInfo. The name `me` says nothing. `mGetX` first holds the getter and then the setter, so a reader can easily think the getter is invoked twice. I'll split it into `getterName`, `getter` and `setter` so each variable means one thing. The lookups, the invocation order and the catch-all that skips fields missing a method or with a null getter result all stay the same. That includes the NullPointerException from `val.toString()`.

In onClick, `Color.parseColor("#00000000")` produces the same int as `Color.TRANSPARENT`. The constant says what is meant and avoids parsing a string at runtime. Other activities use the same click-highlight pattern, so I'll make the same change there and keep them consistent. Since nothing behaves differently, there is nothing new for a test to check. A build and a quick tap on the link are enough.